The scroll example shows only two kinds of scrolling widget: a grid in a classic scroller and a list with modern bars. It does not show the viewport with arrow buttons, and it does not show how to read a bar's state by member name through its model. I want the example to also show a list in the arrow-button viewport beside the other two. It should press the viewport's down arrow, then print that viewport's position along with the others, and also read the position by name from the bar's model. That way one run demonstrates all three widgets and the model-based access.

Today the example's content is a Row that holds exactly two handles, left and right. layoutChildren gives the left one everything but the last 130 units and puts the right one 120 wide at getWidth() - 120. The window opens at 640 by 400. The wheel is turned twice over the grid at (100, 100) and once over the list at (550, 100), and then print reports grid and list. There is nowhere to put a third widget, so the arrow-button viewport cannot join the demonstration without changing Row.

Rather than add a third named field, I will make Row take any number of handles and keep them in an array. The first widget is the flexible one. Every later widget is 120 wide with a 130 step, so they sit 10 apart. The layout starts x at getWidth() - 130 × (count - 1), gives the first widget width x - 10, and then places each later one at x, advancing by 130. This places widgets differently from the current two-widget code, which leaves no right margin. With three widgets the last one ends 10 short of the edge. I can accept that because Row is only used here.

I will widen the window to 760 so the grid keeps roughly its old room. With that width, x starts at 500, so the grid is 490 wide, the list spans 500 to 620, and the viewport spans 630 to 750. The existing wheel at x = 550 still lands in the list, which I should confirm rather than assume. For the viewport I press SELECTION at (690, 390), which is horizontally inside it and 10 above the bottom edge of the 400-high window. That should hit the down arrow, then I release right away. An arrow button probably repeats while held, so releasing immediately keeps the output to a single step. A step is probably 24 units, but I won't rely on that number in the example.

After printing grid and list I print the viewport too. I still need to check that print accepts a ButtonScrollableViewport the same way it accepts a ScrollContainer. Then I fetch the vertical bar with viewport.getBar(Orientation.VERTICAL), which now returns a Port. I read the position through ScrollbarModel.INSTANCE.getLongOnState, with the id looked up by getMember("position").getId(). That demonstrates access by name instead of a hard-coded id. Orientation is probably already imported for print. The new imports are ButtonScrollableViewport, PointerButton, Port and ScrollbarModel. The class comment also has to describe the third widget and the extra output.

The behaviour worth pinning down in tests belongs to the viewport and model rather than this demo. Pressing near the bottom edge should move the vertical port by one step and the content with it. Holding should repeat, and release should stop the repeat. Setting position by id should move the port, clamp to total minus visible, and notify listeners. For the example itself, a run should print a non-zero viewport position, and the by-name read should agree with it.